Code outside the coroutine scope's class can start a continuation with error handling through the scope's `onError`, but it gets nothing back. That leaves callers, tests in particular, unable to wait for the work or cancel it. The call should hand back the job that runs the continuation.

Right now the interface supplies a default `onError(continuation, onError)` that only forwards to the `ConcurrencyContinuation.onError` extension. In `DefaultCoroutineScope` that extension launches a coroutine and returns Unit. It runs `action()`, rethrows `CancellationException` so cancellation keeps working, and wraps any other throwable with `MBLabsException.from` before passing it to the callback. The launched `Job` is discarded, so there is nothing to join or cancel.

I'll change the interface method to declare a `Job` return with no default body. `DefaultCoroutineScope` then implements it as the real `launch`, with the same try/catch. The extension shrinks to a call into that method, which keeps the two entry points behaving identically, and its own Unit return stays as it is. Any other implementations of `ExecutorCoroutineScope`, such as test fakes, probably need a look, because they now have to supply the `Job` themselves. A test should check two things: the returned job finishes once the action is done, and a failure still reaches the callback as an `MBLabsException`.